The pager adapter that builds pages from a fragment class and an optional argument Bundle is written against types with unclear one-letter names (B, h, o from a.k.a). That makes it hard to read and hard to tie to the rest of the screens. It should use the AndroidX fragment classes directly, so it matches the base activity, the base fragment and the other pager adapters.

Today CommonFragmentPagerAdapter extends B and takes an o in its constructor. Argument holds a Class<? extends h>, and getItem returns h.instantiate(mContext, arg.clazz.getName(), arg.param). From how they are used, B is probably a state-saving fragment pager adapter, o is probably the fragment manager and h is probably the fragment base class. Nothing in the names says so, and callers that pass a FragmentManager or a Fragment subclass only line up by coincidence. BaseActivity, BaseFragment and IntroActivity are moving to androidx.fragment.app at the same time. So I swap B for FragmentStatePagerAdapter, o for FragmentManager and h for Fragment. I keep the state adapter rather than the non-state FragmentPagerAdapter, because B appears in the same base-class role as in IntroPagerAdapter, which now uses FragmentStatePagerAdapter.

Behaviour should not change. getItem still builds a new instance on every call from the class name and its Bundle, which may be null, and it still goes through the static Fragment.instantiate. That method is deprecated in AndroidX, but switching to a FragmentFactory would be a separate change. Every place that builds an Argument or passes getScreenFragmentManager() into this constructor needs to compile against the new types, so those callers still need a look. A test should check two things: getItem(i) returns an instance of the registered class, and that instance carries the given arguments, or none when no Bundle is given.